The login check cannot be pointed at a real server: both login URLs are empty private constants that an app cannot set. Also, when the HTTP layer reports that the user is not logged in, the check should say "未登录" rather than treat it as a generic HTTP error.

Right now `LoginManager` holds `LOGIN_URL` and `LOGIN_CONFIRM_URL` as private final empty strings. `init` takes only a `Context` and an `HttpSupport`, so no caller can supply the addresses. I'll make both public static and non-final, defaulting to "". That follows the settable-static style used elsewhere, such as `G.URL` and `HttpRequester.REQUEST_URL`, which the tests assign directly. Widening `init` would break its existing callers, so I'm not doing that. An app has to assign the URLs before the first check, and if it never does they stay empty.

The HTTP layer can throw `NotLoginException`, which today falls into the generic `HttpException` branch. I'll give it its own catch that sets `r.tip` to "未登录". If `NotLoginException` extends `HttpException`, which seems likely, that catch must come before the `HttpException` one, or the code won't compile. A test should point `LOGIN_URL` at a stub that answers "not logged in" and check the tip. It should also check that other HTTP failures still go through the generic branch.